FindUserActivity's tab-selection listener doesn't compile. It types its tab callbacks against a standalone `tab.Tab` class instead of the tab type that `COUITabLayout.c_2` actually hands back. The listener needs to use the tab layout library's own tab type so that selecting a tab still switches the ViewPager page.

Today the activity imports `tab.Tab` and declares the three overrides of `COUITabLayout.c_2` (`a`, `b`, `c`) with that type. In `c` it reads `tab.getPosition()` and calls `viewPager.setCurrentItem`. The listener interface comes from `com.garberex.appcompat.tablayout`, and its callbacks take that package's `b_2` tab class. A parameter of a different type means these methods don't override anything, so the anonymous class fails to satisfy the interface. The related Kotlin files have the same mismatch: they import `tablayout.Tab` or `f5.c_2`, and there I can repoint the import with an alias (`b_2 as Tab`, `b_2 as c_2`) and leave their call sites alone.

Java has no import aliases, so here I import `com.garberex.appcompat.tablayout.b_2` directly and change the three parameter types. The method bodies stay as they are. I still need to confirm that `b_2` exposes `getPosition()`. I should also search the rest of the project for leftover `tab.Tab`, `tablayout.Tab` or `f5.c_2` references. A useful test selects a tab and asserts that the ViewPager's current item matches the tab's position.